The generated startup code that registers the SmallRye Health routes is cluttered and hard to read. Each call to addRoute casts arguments to types they already have: a BasicRoute is cast to Function, a handler to Handler. The BLOCKING handler type is built with Enum.valueOf and a string, then cast again. I want these registrations to look like plain Java, with enum constants referenced directly and no redundant casts. Casts should stay only where a value comes out of the untyped context store. Behaviour must not change, and the output should be easier to review and diff.

Right now every health endpoint is registered twice through VertxHttpRecorder.addRoute: once on the router under proxykey73 with its own handler, and once on the router under proxykey70 with the handler from getNonApplicationRedirectHandler. That handler is first stored under its own key, proxykey75 through proxykey79, and read straight back. The routes cover "/health", "/health/live", "/health/ready", "/health/group" and "/health/well". In each call the route local is cast to java.util.function.Function, the handler local to io.vertx.core.Handler, and the handler type is written as a cast around Enum.valueOf(HandlerType.class, "BLOCKING").

These casts are noise. The locals already have concrete declared types: BasicRoute, SmallRyeHealthHandler, SmallRyeLivenessHandler and so on. addRoute presumably takes a Function for the route and a Handler for the handler, so passing the locals directly should compile. That depends on BasicRoute implementing the Function type addRoute expects, and on each handler class implementing Handler. I should confirm both before dropping the casts, because if either is wrong the compiler will fail the build instead of the code misbehaving at runtime. The Enum.valueOf form is the most awkward part. HandlerType.BLOCKING is the same constant, resolved at compile time rather than by a string lookup, and a misspelled name then fails at compile time instead of when startup runs.

I keep the casts where they do something. context.getValue returns an untyped value, so the RuntimeValue cast on the router argument and the Handler cast on the redirect handler read back from proxykey75–79 have to stay. The rule is simple: drop a cast when the expression's static type already fits, and keep it when the value comes out of the context store. The same rule applies across the other startup files being tidied. There, LaunchMode.NORMAL replaces Enum.valueOf for the LaunchMode parameters of setupRunTime, configureVertx, finalizeRouter and startServer. Boxed literals such as ((java.lang.Integer) 300) and ((java.lang.Boolean) false) become plain 300 and false, and casts on typed config locals like httpConfiguration and shutdownConfig go away. Handling all of these together keeps the files consistent.

One edge case is the primitive literals. If a parameter is declared as a boxed Integer or Boolean, autoboxing still makes a plain literal valid. If an overload accepted Object in the same position, removing the cast could change which method is chosen. For addRoute I should check that no overload exists where the narrower static types of the locals would now pick a different method than the Function/Handler signature did. I expect none, but it needs a look.

I leave the rest alone. The methodParams array assignments, the setPath calls, the order of the two registrations per route, and the context keys all stay as they are. Behaviour should be identical: the same routers receive the same routes with the same handlers and the BLOCKING type. Existing comments describing the proxykey sequence also stay accurate.

For testing, the key point is that startup still registers all five health paths on both routers, with BLOCKING handling, and that the non-application router still redirects. An integration check that requests each path and gets a health response, plus a compile of the generated sources, would catch both a bad signature assumption and any wiring change.